When the native ad loader on the user history screen cannot be built because of a RemoteException, the screen crashes with a NullPointerException. A failed ad build should be logged and skipped, and the history list should open normally without an ad.

In the history activity's onCreate, the builder is turned into a gp adLoader inside a try block. On a RemoteException the code logs "Failed to build AdLoader." and leaves adLoader null. The next statement then calls adLoader.a(new hp.a().a()) without any check, so the activity crashes before the recycler view and the clear-history click listener are set up. A comment inside the try block even describes this crash. The simplest fix that fits the existing catch-and-log style is to send the request only when adLoader is non-null, and to drop that comment because it will no longer be true. Rethrowing or moving the request into the try block would also work. A plain null check is the smallest change, though, and the other activities probably use the same pattern and get the same guard.

The request must still go out only after the listeners and options are attached to the builder, so the ordering stays as it is. A test should force the build to fail and check that the history screen still creates its recycler view and history button. In the normal path, it should check that an ad request is still sent.